The drop-down helpers in the supervisor screen have parameters named in ways that do not say what they mean. The view being shown or hidden is just "view", the current expanded state is called "actions", and the section number is "i". The doc comment even has to explain that "actions" really means the expanded flag. Anyone reading or calling these methods has to work out the meaning from the body. The parameter names should describe their roles so the code reads clearly without the comment doing the translation. Behaviour must stay exactly the same.

Today `animateDropDown` takes a view, an icon, a boolean and an int. The boolean is the section's current expanded flag, even though it is named `actions`. When it is false, the view fades in over 200 and is made visible on start, and the icon rotates to 180. When it is true, the view fades out over 100 and is set to GONE on start, and the icon rotates to 360. Either way, `toggleSection` runs on stop with the int. `toggleSection` flips `reportsExpanded`, `systemManagerExpanded` or `otherExpanded` for 1, 2 or 3, and does nothing for any other number. The Javadoc already describes the boolean as the expanded flag, which shows the name `actions` is misleading. The single letter `i` hides that it is a fixed section number.

I will rename the parameters to `container`, `expanded` and `section`, and update the lambdas that capture them. I will also change the word in the doc comment so it names `expanded`. I am not changing the section numbers to an enum or constants, and I am not pulling the flag out of the fields. Either of those would change signatures and touch every caller. This is meant to be a readability-only change. Java parameter names are not part of the call interface, so callers such as the `@OnClick` handlers should not need edits. I will still check that nothing looks these methods up reflectively by parameter name.

Since behaviour is unchanged, tests should pin down what already holds. `toggleSection` flips exactly the matching flag for 1 to 3 and leaves all flags alone for other values. `animateDropDown` picks the fade-in branch when `expanded` is false and the fade-out branch when it is true.